The shared base classes for activities and fragments now expose the data binding as a `dataBinding` property instead of a `getDataBinding()` call. The live detail activity still reaches its binding the old way everywhere: in the tabs observer, when adding the image area or the player, in `initViewBinding`, on configuration change, and in the top-UI handler. It needs to use the new accessor so the module builds again. Nothing visible should change: the top container's 16:9 sizing, the landscape/portrait switch, tab setup and player replacement must all behave exactly as before.

Right now `LiveDetailActivity` gets its views through `getDataBinding()` and casts the result to `ActivityLiveDetailBinding` at every use. The tabs observer does this to build `LiveDetailPageAdapter` on the first non-empty data. `addImageLayout` and `addLivePlayer` do it to add a `LiveImageLayout` or `LivePlayerView` into `topContainer`. `initViewBinding` does it to set `aty`, wire the loading view model and size `topContainer` to `SCREEN_WIDTH()` by width times `HPW`. `onConfigurationChanged` does it to hide or show `contentContainer` and resize the top area. `handleTopUi` does it before stopping the old player.

The cause is the base classes. The other screens moving with this one all switch the same way. `RecentHeadListTabFragment` and the QCon and open-course video detail activities go from `getDataBinding<T>()` to `dataBinding`, and `NoteAddActivity` goes from `getDataBinding()` to `dataBinding`. The two video screens go from a `layoutId` property to `getLayoutId()`, and `NoteAddActivity` goes from `getEditText()` to `editText`. So the base now probably declares a Java-style getter or a Kotlin property that callers read as `dataBinding`, and the old function form probably no longer resolves. This activity has to follow or the module won't compile.

I'm making a mechanical swap, `getDataBinding()` to `dataBinding`, and keeping the existing `as ActivityLiveDetailBinding` casts. The other screens drop their type argument and use the property directly, which suggests the property is typed by the class's binding parameter. If so, the cast here is redundant and could go, or I could read the binding once into a local or field. I'm not doing that now. Keeping the cast keeps the edit purely about the accessor rename. At worst the compiler flags a no-op cast, and removing the casts can be a separate cleanup once I've confirmed the property's declared type.

For edge cases, the main risk is timing. The binding is read in `initViewBinding`, in a LiveData observer, in `onConfigurationChanged` and in `handleTopUi`. I'm not moving any of those reads, so each one happens at the same point in the lifecycle as before. That only holds if the new property returns the same instance the old getter did and is ready by then. If it's a lateinit-style field, an early read would throw instead of returning something odd. The fragment's `isInitialized` guard in `recoverList` shows the project already cares about this, so I'll check the base implementation. The sizing logic stays as it is: `SCREEN_WIDTH()` and `getScreenHeight()` in landscape, `(params.width * HPW).toInt()` in portrait. That truncation is what the existing comment describes.

Beyond this file, every other subclass of these bases needs the same update. I'll search the whole project for remaining `getDataBinding` calls, `layoutId` property overrides and `getEditText()` uses, since more screens than the ones I know about probably depend on the old accessors.

A clean build is the first check. Beyond that, an instrumented test on this activity should check several things:
- After `initViewBinding`, `topContainer` height equals its width times `HPW`, truncated.
- Rotating to landscape sets `contentContainer` to GONE and the top area to full screen height.
- Rotating back restores VISIBLE and the 16:9 height.
- The first non-empty tabs emission creates the page adapter only once.
- A new top state stops the previous player before its view is replaced, so at most one player exists at a time.